The own-answers list in the profile does not page correctly. After a refresh it always assumes more answers exist, even when the server reports none. After loading another page it never advances the offset, so the same page can be fetched again. Paging should follow what the server returns.

In MyAnswersFragment, the refresh handler sets hasMore to true whenever the response has answers, without checking getNewOffset. The load-more handler appends the answers but leaves both offset and hasMore unchanged. So the next scroll request probably asks for the same offset again and gets duplicate rows. The list also keeps trying to load more after the last page. The server's new offset appears to act as the end marker: a value greater than zero means another page exists.

My fix is to follow that signal in both places. On refresh, I set hasMore from getNewOffset() > 0 next to the existing offset update. On append, I store the new offset and set hasMore from it. I keep the current edge cases as they are: an empty refresh leaves items, offset and hasMore untouched, and an empty page still sets hasMore to false. A profile test with my own answers should check that the list shows no duplicate answer rows and that scrolling stops asking for more after the last page.